The weekday-label code in the point fragment, and the same logic in the single-point activity, compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A comment is needed just to explain that 1 means Sunday. The comparisons should read as named days, so the mapping to Chinese weekday characters can be checked at a glance. The labels themselves must not change.

Today the method parses a date into a Calendar and appends a character to week through seven separate if blocks. Each block tests calendar.get(Calendar.DAY_OF_WEEK) against a literal: 1 gives "日", 2 through 6 give "一" to "五", and 7 gives "六". The literals only make sense with the comment saying DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. I want to compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants carry exactly the values 1 to 7, so behaviour is identical, and the comment becomes redundant and can go.

I considered folding the seven ifs into a lookup array or a switch. I'm keeping the ifs and only swapping the operands, so the change stays purely cosmetic and easy to review. The activity's copy of this logic gets the same treatment. Its Sunday label is "天" rather than "日", and it keeps a short comment saying so. I leave that difference alone. A parse failure is only printed, and that stays as it is. A test should pin one known date for each weekday to its expected suffix in both places, including Sunday, to show the output is unchanged.